In FindPwdNextListener, the constructor parameter that chooses between the reset-password and registration screens is called `phone`. Inside onClick it is shadowed by a local holding the typed number. That misleads readers, so the selector should be named for its real purpose while behaviour stays the same.

Right now FindPwdNextListener takes a nullable String called `phone`, but that value only decides where to go. If it equals "0", onClick builds the ResetPwdActi intent, and otherwise the RegisterActi intent. The real phone number is read from findPwdActi.mPhoneEt into a local also called `phone`, so the branch has to write `this.phone` to reach the field. One sentence of a comment exists only to explain that shadowing. Renaming the property to `type` removes the clash. The check becomes a plain `type == "0"`, the class comment can name `type`, and the inline comment can drop the shadowing explanation.

The name is the only thing that changes. The null case still falls through to registration, and an invalid number still does nothing. Callers pass the argument positionally as far as I expect, but I still need to check for any named-argument use of `phone` at construction sites. No new behaviour needs a test. An existing test of the "0" versus other branch should still pass unchanged.